The post-processor that appends values to a list property of another bean definition only works when the target bean definition already declares that property. If the property is missing entirely, it fails instead of adding anything. If the property is declared with a null value, the additions go into a fresh list that never gets stored back, so nothing changes. In both cases the target should end up with a new list holding just the additions. That way a base bean definition can be extended without having to pre-declare an empty list.

Right now AddToListPropertyPostProcessor reads the existing list with def.getPropertyValues().getPropertyValue(this.propertyName).getValue(). When the target bean definition has no such property, getPropertyValue returns null and the chained getValue call fails, so postProcessBeanFactory never gets past that line. When the property is declared but its value is null, the existing mapped==null branch creates a new ArrayList. But that list is only a local variable, so the additions go into it and are then thrown away. The bean definition still says null.

The fix has two parts. I read the value with getPropertyValues().get(this.propertyName), which returns null whether the property is missing or set to null. Then, inside the existing null branch, I register the new list on the definition with add(this.propertyName, mapped) before the position logic fills it. Adding the list first and mutating it afterwards is fine because the same list instance is what gets stored. I prefer this to wrapping the old call in a separate null check for the PropertyValue, because one lookup covers both cases and the code stays short. The non-null path is unchanged: the existing list is still mutated in place.

In the test, the helper insert now takes the property name. The target definition also declares an "unset" property with a null value, next to "authorities". The existing position cases carry on against "authorities". A new test checks that inserting "x" at position 0 into "unset" and into an "undeclared" property each yields a list of just "x". The target is abstract, so the unknown property name is probably never checked against AuthorityBootstrap's setters.